Screen tests have no way to tell which web page an app screen is showing. Entries that open an in-app browser can only be checked by the extras passed to them, not by what the visible WebView actually loaded. Tests should be able to assert the loaded page address.

The shared AppTest base already gives tests helpers for reading what is on screen, such as collected texts and drawn for the resource an ImageView shows. Nothing reports what a WebView loaded. In the new category tests, routing to a web entry is only checked through extra("url") on the launching intent, which shows what was asked for, not what is displayed. I want a protected webPage() that starts at phone.window() and walks the view tree depth-first. It returns getUrl() of the first WebView whose isShown() is true, and null when none is visible.

Walking the tree keeps the helper independent of any activity's layout ids. That matters because WebViewShowActivity and other screens may place the WebView differently. The isShown() check skips hidden or detached WebViews left in the hierarchy. A test should open a web entry, assert webPage() equals the expected address, and check that it returns null on a screen with no WebView.